On a device without Bluetooth, the Bluetooth devices screen shows the "设备不支持蓝牙" toast and then crashes. Leaving the screen can also crash when it unregisters a receiver that was never registered. Once a connection is made, incoming data is never read. Sending data right after a socket is created but before it is fully connected can fail, because the output stream may not exist yet. The screen should degrade gracefully without Bluetooth, receive data after connecting, and refuse to send until the connection is actually ready.

When the adapter check fails in setup, the code shows the toast and logs "设备不支持蓝牙", but it does not stop. It goes straight on to call mBluetoothAdapter.isEnabled() on a null adapter. I am returning right after that log line. On teardown the destroy method always calls unregisterReceiver(mReceiver). The receiver is registered only when an adapter exists, so with no adapter this call would throw. I am guarding it with the same mBluetoothAdapter != null condition. The registration site still needs a look to confirm it comes after the early return.

The send task checks only btSocket == null. But btSocket is assigned as soon as the socket object exists, before connect() finishes, so outStream can still be null. I am adding outStream == null to the same guard so the task returns "还没有创建连接" and does not throw.

For receiving, onPostExecute creates rThread as a new ReceiveThread but never starts it. Starting it there is tempting, but onPostExecute fires whatever the connect result was and does not wait for the connect thread. The only point that knows the socket is really connected is inside the connect thread, after a successful connect and cancelDiscovery(). So I am starting a ReceiveThread there. The unstarted rThread assignment stays, with an updated comment, since other code may reference it. That should be checked.

Tests should check three things. The activity opens and closes on a device without an adapter without crashing. A send attempted mid-connect returns the not-connected message. After a successful connect, inbound bytes are processed.